Tests that open the old main page now leave LocalBroadcastManager receivers behind, because the personal centre registers them and never unregisters them. Those receivers leak into later test classes and can make results depend on test order. Each test should finish with a clean broadcast manager.

Right now MainActivityTest's @Before clears the LocalBroadcastManager singleton through reflection on mInstance. It does this only before its own tests, and close() only calls Rider.closeDialogs(). Other test classes are starting to open the real MainActivity. Rider.findTab builds MainActivity to reach the find tab, and IntegralActivityTest opens its screen from the personal centre. So receivers registered by the personal centre stay in the static singleton once those tests end. Any later test that sends a local broadcast could reach a dead activity.

I'll pull the reflection out into a package-visible static forgetReceivers() on MainActivityTest and call it from both reset() and close(). IntegralActivityTest's @After will call it too. The other test classes that now go through Rider.findTab probably need the same cleanup, so I still need to look at their @After methods. Because close() now uses reflection, it has to declare throws Exception. A test should show that once a test has opened the main page, a fresh LocalBroadcastManager has no receivers left.